The kind-dispatching lambda class behind the gallery, drill-down, global-more, home and settings screens has drifted from the code it serves. Several branches call helper functions that the screens probably do not provide. The database branches use a statement API that does not match the Room/SQLite connection that the catalogue flow now receives. Some branches cast to the wrong argument type. The goal is for every kind to behave exactly as the matching Kotlin lambda does, so the class builds and the gallery catalogue revision query, the workspace wipe and the screen callbacks work at runtime.

SwitchFunction2 is a Function1 that switches on a kind number and casts its single argument to whatever that kind expects. Many branches delegate to top-level helpers, such as ZDDrillDownBySheetKt.columnKeyOf, ZDFolderEditorSheetKt.ignoreResult, ZDGalleryPreviewsKt.ignoreLoadingUiAction, ZDGallerySectionTitleKt.emptySemantics, ZDGridSettingsScreenKt.invokeLabeledUrlFieldLambda19 and the ZDHomeComponentsKt helpers. Most of these lambdas are trivial in the screens themselves: an empty onAction, an empty semantics block, a `{ _ -> }` result handler, a default shouldAllowMenu of `{ true }`, and a lazy-list key that is just an id. Those helpers probably don't exist as named functions. I plan to inline what each lambda does. That means returning Unit.INSTANCE for the no-ops, Boolean.TRUE for kind 29 and the default branch, itemRef.getId() for kind 27, and the group's getKey() for kind 0. Kind 0 also needs its cast changed from DrillField to DrillColumnGroup, because the drill-down sheet keys its table groups by `it.key`. I'm dropping the now-unused helper imports.

Kinds 9, 10 and 11 are the clearest mismatch. Their imports already bring in androidx.sqlite.SQLiteConnection and SQLiteStatement, yet the bodies cast to SqlDatabase and call compileStatement and moveToNext. The catalogue revision flow hands these lambdas a SQLiteConnection and uses prepare and step. I'll switch to that API and keep everything else the same. Kinds 9 and 11 read the revision from the row with id 0 and return null when there is no row or when the value is NULL. Kind 10 steps the DELETE FROM workspaces statement and ignores the result. On success the statement is closed before the return, and the catch closes it and rethrows. That structure already covers the failure path, so I'm leaving it alone.

Kinds 20 through 25 cast their argument to ShareAccessRequest and call functions named ...Semantics. They are really the ConstraintSet builders of the ZDGlobalMoreView rows, so the argument is a ConstraintSetScope. DefaultItemView and MoreTitleView are moving their inline ConstraintSet bodies into ConstraintSetScope extensions, for example defaultItemConstraints and moreTitleConstraints. That lets the view and this class share one definition of the constraints. If I copied the constraints here instead, the two could drift apart, and the view's comment already warns that a renamed layoutId leaves a child unconstrained. Each of these branches will call its extension and return Unit. Kind 19 gets the same treatment: catalogueLoadingItems is a LazyListScope builder, so I'll call it and return Unit rather than return its result.

Kinds 1, 2 and 14 read Kotlin properties through the wrong accessors, using hasThresholdLabel(), yIndex and dash.name. I'll use the generated getters getHasThresholdLabel(), getYIndex() and getName(). Kind 17 still reads metaData.primaryLabel and secondaryLabel directly. Whether GalleryMetaData exposes those as fields still needs a look.

Other places have to move with this. The catalogue flow and the fetch are moving out of the search view model into the gallery catalogue file. The view model then calls catalogueSnapshots(loader) and passes imageDownloadHelper to fetchCatalogue, not the whole view model. The global-more file needs the ConstraintSetScope import and all six extensions, not only the two I've looked at so far. The remaining row builders, sortItemConstraints, switchItemConstraints, selectionFilterConstraints and infoTitleConstraints, must exist under exactly those names.

For tests, I'd pin down the following behaviour. Kinds 9 and 11 return null on an empty gallery_catalog_revision table and the stored Long once a row with id 0 exists. Kind 10 leaves workspaces empty. Kind 0 returns the group's key. Kind 27 returns the item id. Kind 29, and any unlisted kind, returns true. The no-op kinds return Unit. A layout test for the global-more rows should confirm that the icon and text positions are unchanged after the extraction.